The per-link counter of how many times the fiscal printer answered does not count the ACK confirmations or the STX that starts a reply. Its value under-reports whether the device is alive and talking. It should count both confirmations and responses, and its doc comment should say so.

In `Link`, the wait loop reads bytes from the `TremolTransport` until a deadline passes. An STX (2) returns straight away through `citesteCorp`. The first ACK (6) sets `confirmat` and extends `termen`, and any later ACK is skipped. Neither branch touches `confirmate`, even though it is the public counter meant to show that the device answered. So a device that only ACKs, or a reply that starts with STX, does not show up in it. I still need to check whether `citesteCorp` or any other path already increments `confirmate`, because if one does, STX replies would be counted twice.

I will increment the counter in the STX branch before returning, and inside the first-ACK guard. That way repeated ACKs cannot inflate it, just as they cannot push the deadline out. One exchange of ACK then STX adds two. I am rewording the KDoc so it says it counts both confirmations and responses. A test should check these cases: STX alone counts one, ACK then STX counts two, several ACKs count one, and a timeout with stray bytes counts zero.